On the trade detail screen, grabbing an order that needs a deposit never actually takes the deposit. Confirming the deposit dialog just resends the same grab request. After a successful top-up, the screen reports "抢单成功" and closes, although nothing was paid.

When the current user is the publisher, the "发布人：我" label is not shown, and viewing the other party opens the wrong title. The grab button also stays visible while a trade is under arbitration.

The deposit should really be paid from the balance before the grab counts as done, and the publisher checks should be correct.

Today the confirm button of the deposit dialog calls `requestRob()` a second time, with the same order id and tags. Nothing moves money, and the server gets no new information. `onPaySuccess` is worse: once a top-up finishes, it toasts "抢单成功", sets `HomeTradeFragment.isDataChange` and finishes. The user believes they hold the order, but no deposit has left their balance. The grab has to end with a real deposit payment, and only that payment's success should say "抢单成功".

I'll add a request that pays the deposit from the balance. It carries the user's uid, the order id from the "id" extra, the amount from `deposit` and the post token, and it uses the same `handleSimpleRes` and `REQUEST_TAG` style as the other calls. It gets its own request code so its success branch can show the toast, flag the home list for refresh and finish. The dialog's OK then sends this request instead of re-robbing. `onPaySuccess` sends it too, because after a top-up the money is in the balance and still has to be paid as the deposit.

I could have kept the finish in `onPaySuccess` and assumed the server links the top-up to the order. Nothing in this screen passes the order to the top-up in a way I can rely on, though. Sending one explicit deposit call from both paths keeps a single source of truth for "grab succeeded". One thing to watch: `deposit` is a float, so the amount goes out as something like "200.0". I should confirm the server accepts that form. The flat-car case (model 3) never assigns `deposit`, so I need a look at whether that trade type reaches this path at all.

The publisher problem comes from reusing `uid`. In models 1 through 3 it is set to the release id. When the current user is the publisher, it is then switched to the taker's id so that calls and credit lookups go to the other side. After that switch, the later check `getUid().equals(uid)` can no longer be true for the publisher, so "发布人：我" never appears. `lookPublishPerson` has the same fault: it compares the current user with a uid that is probably already the taker's, so the "接单者信息" title is never chosen. I'll keep the publisher's id in its own field, `releaseId`, assigned alongside `uid` in each model branch. Both checks will compare against `releaseId`, and `uid` keeps meaning "the other party". The Javadoc of `lookPublishPerson` should say that.

In the arbitration branch of `setBottomView` ("申请仲裁中"), `discover_btn` in `view1` is left as it was. A trade under arbitration can't be grabbed, so that branch should hide the button.

A test should drive the full grab as a taker with enough balance: open the detail, press the grab button, and check the dialog text "承接此需求需要支付200.0元保证金，\n保证金会在交易完后退还。". After confirming, the screen should finish with the toast "抢单成功", the order status should be 2, and the taker's bond should be 200, which shows money really moved. A second test should cover the top-up path ending in the same state. A third, logged in as the publisher, should check the "发布人：我" label and the title used when viewing the taker.